The payout model types are being consolidated under WithdrawAccount: the relay's global config now lives at WithdrawAccount.WithdrawRelay.GlobalConfigValue. WalletInfo still builds and unparcels its config through Withdraw.WithdrawRelay.PayoutConfig. It has to follow the move so the model package compiles again and wallet payout settings keep surviving parceling.

WalletInfo is a thin Parcelable over GlobalConfigWrapper. Its constructor takes a Withdraw.WithdrawRelay.PayoutConfig and hands it to super. Its CREATOR reads that value back with in.readParcelable, using the PayoutConfig class's loader. Neighbouring classes are moving to the WithdrawAccount names. RelayBeanValue now holds a WithdrawRelay.GlobalConfigValue, and the abstract GlobalConfigValue extends that nested type. So the old reference in WalletInfo is stale and has to be updated.

I'm only changing the constructor parameter type and the class-loader source in createFromParcel to WithdrawAccount.WithdrawRelay.GlobalConfigValue. The super call and the rest of the Creator stay as they are. A typealias or adapter class isn't worth adding, since the sibling classes are doing the same plain rename. The class loader has to come from the new type, or unparceling could fail to resolve the class. I still need to check that GlobalConfigWrapper's constructor accepts the new type. A test should parcel a WalletInfo and read it back, including one with a null config, and confirm the result is equal to the original.